The program list presenter no longer builds against the current database repository, which now offers levels and programs as method calls rather than properties. The screen should keep listing levels, preselecting the user's stored level and showing programs exactly as before.

Right now showAvailableLevels reads databaseRepository.levels and showPrograms reads databaseRepository.programs as properties. The repository's accessors are probably now ordinary functions, so property syntax no longer resolves and this presenter fails to compile. The fix is to call getLevels() and getPrograms() directly. I'm not adding a wrapper or restoring properties on the repository. Each lookup probably goes to the database, so a function call says that better than a property would. The rest of the presenter stays as it is. It still reads preferenceWrapper.userLevelId as a property and still passes -1 from indexOfFirst when the stored id is missing, so nothing is preselected.

Another presenter moves the opposite way at the same time, from getter calls to property syntax. ProgramDetailsPresenter switches to view, subscriptions, preferenceWrapper.userLevelId and training.id. Any remaining callers of the repository still need a look. A test should mock getLevels and getPrograms, then check that the view gets the same list. It should also check the index of the stored level, or -1 when that level is absent.